The media selection screen and the cloud restore screen each drive the file information load service through their own loader helper. The two helpers do the same job with different method and callback names, so the screens behave alike but read differently, and every fix has to be made twice. I want both screens on one shared loader with one set of names. Nothing the user sees should change: device browse, the cloud backup bind, cancellation, and the retry from the confirmation dialogs should all work as they do today.

Today MediaSelectFragment holds two LoadController instances. mainLoader is built with request code 201 around DeviceBrowseLoaderCallback. runningBind is created on demand with code 0 around CloudBackupLoaderCallback and kept so cancelRunningBind can release it. The callbacks extend LoadController.LoadCallback and override onListLoaded, onTypeLoaded, onInfoLoaded, onLoadStarted and onCancelled. The screen asks mainLoader.validate(info) before starting a device browse. On dialog code 200 it calls mainLoader.forEachInfo to replay each queued start info it holds. CloudRestoreFragment does the same work through LoaderHelper, using request, process and LoaderHelper.Request.

The duplication is the cause. Two classes with different vocabularies wrap one kind of service binding, so the screens cannot share callbacks or explanations. I am consolidating on a single class, FileInfoLoader, in the loader package. It binds the service its callback names, forwards progress on the main thread, and keeps the last accepted request for a retry. Its LoaderCallback exposes onInfoAdded, onInfoUpdated, onInfoListLoaded, onModuleLoaded and onLoadFinished, and the loader itself exposes start and fetchInfo. The alternative would be to keep LoadController and point CloudRestoreFragment at it. But neither existing helper's names describe the lifecycle well: onCancelled also fires on a normal finish, and validate actually accepts a request. A fresh class with clearer names costs about the same edits.

For this fragment the work is a mechanical rename, and the mapping has to be exact. onListLoaded becomes onInfoListLoaded. onTypeLoaded becomes onModuleLoaded, which keeps the removeLoadedModules call in the cloud callback. onInfoLoaded becomes onInfoUpdated, where the device callback logs and handles LoadStartInfo and the cloud callback captures startInfo. onLoadStarted becomes onInfoAdded. onCancelled becomes onLoadFinished, still passing cancel on to handleCancel. validate becomes start in both call sites, and forEachInfo becomes fetchInfo in the dialog handler. LoadStartInfo now extends FileInfoLoader.LoadInfo. The confirmation dialog's tag becomes FileInfoLoader.class.getName().

Several things still need a look. The new LoaderCallback constructor takes a FragmentHost, while these callbacks pass an ActivityProvider. I need to confirm that type fits, or adjust it. FileInfoLoader.LoadInfo has a constructor taking the modules list and a request code, so LoadStartInfo's constructor must call it with matching arguments. Its existing uses of info.modules and token must keep working. The dialog tag string changes, so anything that looks the dialog up by that tag has to use the same name. CloudRestoreFragment gets the matching rename from LoaderHelper, request and process to FileInfoLoader, start and fetchInfo. Once neither screen refers to the old helpers, they can probably be deleted.

The edge cases are around lifecycle. The runningBind loader uses code 0 and must still be cancelled and released when its result arrives or the fragment is destroyed. The new loader binds and unbinds the service itself, so a release path has to stay reachable from cancelRunningBind. The retry on code 200 depends on the loader still holding the last accepted request. If start refuses a request because one is already current, neither screen should start a second load.

A test should pin down a few behaviours. start returns true for the first request and triggers startDeviceBrowse. fetchInfo replays the held LoadStartInfo through handleLoadInfo. onLoadFinished with cancel set reaches handleCancel. The cloud bind callback removes the modules reported through onModuleLoaded before the finish.